The report screen does not build. Its title bar's submit action is wired to a listener class whose name cannot be resolved, so the project fails to compile. Tapping the submit action in the report screen's title bar should submit the report, through a listener that exists in source and compiles cleanly.

Today `initTitleBar` builds the submit-style title bar with `TitleBarUtils.createSubmitActionTitleBar(mActivity)` and passes `new ReportActivity$1(this)` to `setOnRightClickListener`. That name is unclear and is not a class I can point to in source, so the call does not resolve. What the listener has to do is simple: when the right action is clicked, call the activity's `submit()`. `submit()` is `final` and package-private, so a class nested in `ReportActivity` can call it directly.

I'll write a small static nested class that implements `PublicTitleBarBuilder.OnRightClickListener`. It holds the activity passed to its constructor and calls `activity.submit()` from `onRightClick(View, Object...)`. That keeps the existing constructor-with-activity shape at the call site. An anonymous class or a lambda would also work, but a lambda depends on the interface having a single abstract method, which I haven't checked. The file needs an import for `PublicTitleBarBuilder`. I still need to confirm that `View` is already imported, and to look for other places in the project with the same kind of unresolvable listener reference. A test should check that the screen compiles and that one tap on the right title-bar action calls `submit()` exactly once.